On embedded Jetty 9.4, async servlet requests that carry an HTTP session do not get their session id recorded when the request completes through AsyncContext.complete(). The agent finishes the transaction but the http__sessionid context data is missing. Tomcat and synchronous Jetty requests are not affected. The goal is for async-completed Jetty transactions to report the session id the same way other requests do, so that users can correlate traces by session no matter which container or dispatch style served the request.

Right now the exit advice of AsyncContextCompleteAdvise removes the tracked async context from the tracer. It then casts asyncContext.getRequest() to HttpServletRequest, and later, only when no session id has been recorded yet for the HTTP partial data, calls request.getSession(false). By that point complete() has already run. Jetty recycles the request once the dispatch is over, so reading the request afterwards probably returns nothing useful, or even fails. The session lookup then comes back null and the id is lost.

My fix is to read the session in the enter advice, before complete() runs. I'll store it in an @Advice.Local named "session" and declare that local in both the enter and exit signatures so Byte Buddy shares it. The exit advice then uses that captured session instead of touching the request again. I'm not pulling only the id string at enter, because the exit still decides whether it needs the id at all. If I keep the HttpSession object, getId() is called only when sessionId is null, which matches what the code does now. I also drop the exit-time cast of the request. The enter advice sets probeState to 1 before this read. If the request is not HTTP, the cast at enter throws, and I expect suppress to swallow it and leave session null. I still need to confirm how a suppressed throw interacts with the local's default value. The exit path still finishes the trace.

The other Jetty pieces need matching work. JettyHandlerAdvice needs to put the "HTTP" partial data, and RunnableRunAdvise has to accept a null dispatcher type, because Jetty clears it once the thread leaves the dispatch. The test should drive an async servlet on Jetty that holds a session cookie and assert that the completed transaction carries http__sessionid.